The riding record list groups rides under a header that shows only year and month, for example "2025年06月". A whole month of rides therefore sits under one header, and rides from different days cannot be told apart at a glance. Each calendar day should get its own header in "yyyy年MM月dd日" form. The row time should still show month, day and time, and the payment record list should group by day in the same way.

Today the adapter builds the header text with DateFormatter.formatYearMonth on createTime. It hides a row's header when that text equals the previous row's, so grouping happens per month. The row time comes from DateFormatter.formatMonthDayTime. To get one header per day I need a formatter that reads the "yyyy-MM-dd HH:mm" record time and writes "yyyy年MM月dd日". Other code, DateFormatter.formatDate, probably reads that form back, so the string has to match it exactly. I'll put this in a small DateUtils helper with formatDate for the header and formatTime, which just delegates to formatMonthDayTime, for the row. Both adapters then call one place, and I don't change DateFormatter's existing month output, which other screens may still use. The comparison with the previous row stays a plain TextUtils.equals on the formatted strings. If a time fails to parse, formatDate returns an empty string, so two unparseable neighbours would share a blank header.

PayRecordAdapter uses the same grouping on getTranDate and gets the same switch. The riding record test should place two rides on the same day at different hours. It should then check that row 0 shows "2025年06月11日" with "06月11日 20:00", that row 1's header is hidden, and that the first May row shows "2025年05月31日".